ValuePair has moved from the top-level `core` package into `app.core`, and callers that still import `core.ValuePair` no longer resolve it, so the build breaks. Every reference should point at the relocated class so the project compiles again and behaves exactly as it did before.

TaskRunnable2 imports `core.ValuePair`, and where it builds the grid layout it also writes the fully qualified name `core.ValuePair` for both the declared type and the constructor. That value wraps the result of `ViewStyles.gridSpec(...)`. Its `first` value becomes the column count for GridLayoutManager, and the second goes to the adapter. The class now lives in `app.core`, so both the import and the inline qualified name have to change. Fixing only the import would still leave the explicit `core.ValuePair` reference broken. I switch the import to `app.core.ValuePair` and use the simple name `ValuePair` at the construction site, which also drops a qualifier that only duplicated the import.

Nothing about the grid computation changes. The minimum width of 84dp, the clamp `availableWidth < minWidth ? minWidth : availableWidth`, and the reading of `gridSpec.first` all stay as they are. Other files need the same import swap, and one file that imports CardBinding and HeroBinding already gets it. I still need to search the project for any remaining `core.ValuePair` references, qualified or imported. A compile of the whole project is the real check. A test could also confirm that the column count derived from gridSpec is unchanged for a given width.